A key's number of uses is fixed at 64 today, so server owners have no way to make keys last longer or shorter. The uses should instead follow a keyDurability config setting, with a default of 64. Key tooltips and key breaking should both honour that setting.

The KEY item is registered with durability(64). That call sets the max damage once, at registration, and KeyItem does not override it. So every key stack reports 64 as its max damage, whatever any config says. The tooltip shows remaining uses read from the durability bar, and that reading is tied to the same fixed value. To make uses configurable, I can override getMaxDamage(ItemStack) in KeyItem so it returns ModConfigs.keyDurability(). That value is read per stack at runtime, so a config change takes effect without re-registering the item. I still keep durability(64) on the properties, because it is what makes the item damageable in the first place. The comment on KEY needs rewording to say so, since 64 no longer decides the real maximum.

In LockTest, I should assert that a fresh key reports 64 by default. Then, after setting keyDurability to 3, the tooltip should read "Uses left: 3". The third unlock should break the key naturally, so the manual setDamageValue shortcut goes away. I probably also need to check that the ModConfigs accessor exists and has a sensible lower bound.